Every presenter that shows a loading indicator while a request runs casts its `showLoading` reference to `Action0` and imports that type just for the cast. This is redundant noise repeated across the presenters. The loading and dismiss behaviour should stay exactly as it is, without the cast or the extra import.

In `SearchShopPresenter`, both `searchShops` and `searchProducts` build a chain that calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The only reason the file imports `rx.functions.Action0` is that cast. The `dismissProgress` reference right next to it compiles with no cast. So `doOnSubscribe` can probably infer the no-argument action type from a plain method reference as well, and the cast adds nothing. I still need to confirm that `showLoading` in `BasePresenter` has no overload that would make the bare reference ambiguous.

I could keep the import for future use or replace the method reference with a lambda. But the plainest form is to match the `dismissProgress` style. I'll drop the cast and the now-unused import in this file and in every other presenter that uses the same pattern, so the codebase stays consistent. The behaviour stays the same: the indicator appears on subscribe and is dismissed on terminate. Checking that means confirming the project compiles and that a search still shows and then hides the loading indicator.